The parameter names in TPCommonEditText's fixed-label and focus setters carry a stray "2" suffix: fixedText2, fixedTextMode2, focusChanger2. The same class also has a redundant Object cast when logging the Editable in afterTextChanged. These odd names make the public API harder to read and suggest the values differ from the fields they set. I want the parameters named after the fields they assign and the needless cast dropped. The aim is readability only. Behaviour, logging output and the public signatures' types must stay exactly as they are.

Right now the two setFixedText overloads take fixedText2 and fixedTextMode2, and setFocusChanger takes focusChanger2. The two-argument overload forwards to the three-argument one with Color.GRAY. The three-argument one assigns this.fixedText and this.fixedTextMode, sets the paint colour, and switches on the mode. In the Gravity.LEFT case it pads the left side by the label's measured width plus 5. Why the suffixes are there is unclear; they add no meaning. In afterTextChanged the log concatenates ((Object) s). String concatenation already calls toString on the Editable, so the cast adds nothing.

I'll rename the parameters to match the fields and rely on this. to disambiguate. Every field assignment in these methods already uses this., so the assignments keep targeting the fields. The one spot that needs care is the switch. It currently reads the parameter fixedTextMode2, and after the rename it reads the parameter fixedTextMode, which holds the same value just assigned to the field. The LEFT branch's measureText(this.fixedText) already reads the field, so it is unaffected. The risk with shadowing is a bare fixedText inside the method that was meant to be the field. Here the field and parameter hold the same value at that point, so there is no change. I'll still scan the remaining switch cases for unqualified references. Renaming parameters doesn't change any Java signature or callers.

Tests don't really need new coverage. A quick check could set a LEFT fixed text and confirm the left padding grows by the label width plus 5, same as before. A second check could confirm the afterTextChanged log text is unchanged.